The screens that call the chat-room and user-info endpoints each name the same values differently. In this activity the unwrapped result is just `t`, which reads like the generic `getT()` it came from. The fragments use `info`, `obj` or `data`, and one even calls the response `t`. Anyone reading these callbacks side by side has to work out each time what the single letter holds. I want these handlers to use clear, matching names for the response and the value taken from it. Nothing the user sees should change.

In this activity, the `getMyChatRoom()` callback pulls a `MyChatRoomBean` out of the response into a local named `t`. It returns early if that is null and then switches on `getCode()`. Codes 221 and 223 both build a bundle with `mRole` 1, `from` 1, `chatroom_id` and `easemob_chatroom_id`, then open `ChatManagerActivity`. Code 222 calls `GoingChatRoomActivity.start` with the room id. The user-info callback also uses `t` for the `UserInfoData`. It stores it in `userInfo` only when it is non-null and passes it to `showUserInfo`, whose parameter is `t` as well. `showUserInfo` then reads follow count, fans, nickname, level, sex, age, the beautiful uid and the head URL from that parameter.

The problem is readability, not behaviour. `t` echoes the generic `getT()` accessor and says nothing about what it holds. The sibling screens that do the same work each pick a different name: the fragment uses `info` and `data`, the index chat-room fragment uses `obj` and calls the response `t`. Reading the three chat-room handlers together, which are nearly copies, takes more effort than it should. So I'll settle on one vocabulary. The callback parameter is `response`, which this activity already uses. A chat-room result is `myChatRoom`, and a user-info result is `info`. I'll apply the same names in the fragments and the index chat-room fragment so the three handlers line up.

I could instead fold the identical 221 and 223 branches into one, or pull the bundle building into a shared helper. The code invites that, since the comments already point out that the two bundles match. I'm holding back on purpose. A rename that is plainly behaviour-neutral is easy to review. Merging branches or adding a helper across several classes would mix a structural change into it and make the review harder. That can come later as its own step. The other adapter tidy-ups that come along, dropping redundant casts on `holder.getView` and renaming a bundle from `pz` to `bundle`, are the same kind of cosmetic work.

The one real risk with local renames is shadowing or capturing the wrong variable. In `showUserInfo`, the new `info` parameter must not clash with a field of that name. I still need to check whether the activity declares one; the only field touched here is `userInfo`, which is different. Inside the anonymous callbacks, `myChatRoom` and `info` are new locals, and `context` and `userInfo` still resolve to the outer fields as before. I also have to rename every use: each getter call in the switch and each field read in `showUserInfo`. A missed one would either fail to compile or, worse, bind to some other `t` in scope. The existing comments mention things like "as in loadUserInfo" and "no data", so I'll make sure they still read correctly.

The behaviour has to come out exactly the same. A null bean from either endpoint is still a no-op, and a null user-info leaves the previous `userInfo` and views alone. Unknown codes still fall through the switch silently. The `drawable2` bounds still come from the first drawable, and the Glide load is still skipped when the activity is finishing. None of that logic changes, only the identifiers.

A test should fix the routing so the rename can't quietly change it. Code 221 and code 223 should each start `ChatManagerActivity` with `mRole` 1, `from` 1 and the bean's two ids. Code 222 should start `GoingChatRoomActivity` with the room id. Any other code, or a null bean, should start nothing. For user info, a non-null result should update `userInfo` and the nickname, id and age texts, and a null result should leave them untouched.